On the AI log screen, users cannot add photos for generation yet. Picking local images or making a multi-pick selection has no effect on the draft's photo set, so drafts can only be generated without pictures. Picked photos should be uploaded and appear in the list, up to 20 in total, and an upload failure should be reported. Also, when a generated draft clashes with an existing log for that day, the existing log should be loaded so the user can compare them. It should show whether that log is locked and whether it sits in the trash.

Right now the ticket-driven LaunchedEffect in ZhujAiLog only handles the "generate" action. The photo section already stages a single local pick into pendingPath/pendingName/pendingMime and raises action "local", and it puts a multi-pick into pendingBatch with action "cloud". Nothing consumes those actions, so picks disappear. The photo section also types error as MutableState<String>, while the page uses String?. That mismatch has to go so the section can be wired into the item's ProjectCard.

I'll add a "local" branch and a "cloud" branch. The "local" branch builds a PickedLocalFile from the pending fields, clears pendingPath, and uploads only if the path isn't blank. The "cloud" branch takes pendingBatch, empties it, hides the cloud overlay, and uploads the batch. Both go through one upload helper. It sets busy, clears error, and caps the loop at 20 minus the current photo count, floored at zero. For each file it calls uploadPhoto through zhujCall, and the first failure sets error and stops. Photos uploaded before that failure stay in the list, because each success is appended right away and not at the end. The try/finally always resets busy, including on the early return. uploadPhoto now returns LogPhotoRequest, so AiPickPhoto is built from its url, with filename falling back to the picked file's name. I'm clearing pending state before uploading so that re-entering with the same action after a ticket bump starts clean.

For conflicts, after zhujAiLogGenerate I run a second pass over reviews. Every review with a non-blank conflictLogId gets its original fetched through logs().getLog. On success the review carries original and locked = isLocked == true. On failure it carries loadError. If a loaded original is inTrash, its id goes into trashLogId, and I reset that value first so an earlier run doesn't leave a stale link. This is a separate function, not folded into generate, so generate stays focused on the AI call. One catch is that it runs even when generate failed, but then reviews without a conflict id pass through unchanged. The lookups are sequential inside map. That's probably fine for a day's worth of conflicts.

I considered putting the upload inside the picker callback, but the callback isn't a coroutine. Routing through action/ticket matches the existing pattern and keeps busy/error handling in one place.

Tests should pin down four things. First, the cap: with 18 photos and a batch of 5, only 2 uploads happen. Second, a failure midway keeps the earlier photos, sets error, and clears busy. Third, a blank pending path uploads nothing. Fourth, for conflicts, a missing log yields loadError, a locked log sets locked, a trashed one sets trashLogId, and reviews without a conflict id are left untouched.